The health card screen does not use the public Realm and Play Core APIs. It reaches into library internals with unclear names to open the database, run the query for the employee's record and drive the in-app review. This breaks easily when either library is upgraded, and it is very hard to follow. The screen should read the signed-in employee's stored health card record through the ordinary Realm query API, using the record model whose fields carry the server's column names. It should request and launch the in-app review through the standard review manager. What the user sees and the toast messages should stay the same.

Today `onCreate` gets its database handle from `p.y()` and calls `PlayCoreDialogWrapperActivity.a(this)`. It builds the review manager by wrapping two internal classes around the context. To load the card, it asks the repository's realm for a schema and builds a `TableQuery` from the table's native pointer. It resolves the "Employee_code" column through a field descriptor as a STRING and calls `nativeEqual` in case-sensitive mode. Then it wraps the result in `OsResults` and forces evaluation before copying into a list of `HealthCardDetail`. On back press, if review info is present, it builds an intent to the dialog wrapper activity by hand, passing the confirmation intent and a result receiver. It then attaches a completion callback through internal task classes.

All of this depends on private field layouts such as `table.a`, `b_4`, `d_5` and `fieldDescriptor.f`. It also has a trap: if `HealthCardDetail` is not assignable to `w`, `schema` and `query` are left null and the read of `immutableSchema.a` after the cast fails. The record type is also wrong for what the app now stores. Saved records use a model whose fields are named after the server's JSON columns, such as `Name_of_the_employee`, `Policy_Number`, `nominee`, `policy_date` and `expiry_date`. This screen should read that model, `GalnoToModel`.

I'll replace the hand-built query with `Realm.getDefaultInstance()` for the activity's handle and `where(GalnoToModel.class).equalTo("Employee_code", employeeCode).findAll()` on the repository's realm. `equalTo` on a string is case-sensitive by default, so it keeps the old matching. For reviews I'll use `ReviewManagerFactory.create(context)`, `requestReviewFlow()` and `launchReviewFlow(this, reviewInfo)`. Completion goes through an `OnCompleteListener` that checks `isSuccessful()` and reads `getResult()`. The launch then owns the wrapper activity and result receiver plumbing, so the separate `PlayCoreDialogWrapperActivity.a(this)` call can go. Keeping any of the internal path would leave the screen tied to one library build.

The view bindings have to move to the new getters. The title comes from `getMasterPolicy` and the name from `getNameOfEmployee`. Birth date uses `getDateOfBirth`, the card number `getPolicyNumber`, phone `getContactNo`, email `getEmailId` and nominee `getNominee`. Valid-to uses `getExpiryDate`. The model has both `policyDate` and `policy_date`, and the stored JSON fills `policy_date`, so "Valid From" should read the getter backed by that field. That is probably `getPolicyDate2`, and I need to confirm that before relying on it.

Other details stay as they are. The loop still writes every matching record into the same views, so with several matches the last one wins. With none, the views keep their layout defaults. The `AmountTextWatcher` is still attached before the sum insured is set, so the value shows grouped. The back-press logic still skips the review when `reviewInfo` is null and always calls `super.onBackPressed()`, and both toast texts stay unchanged. `HealthCardRepository.realm` must become a `Realm` for `repository.realm` to type-check, so that class needs a look. The unused imports for `Arrays`, the internal Realm types and the old model go away.

A test should save two employees' records, set the current employee code, and start the activity. It should check that only the matching employee's name, policy number, nominee, formatted sum insured, and the "Valid From :" and "To :" texts appear. A second test should cover a replacing save for a different employee, which must leave the screen with an empty `records` list. That shows the query filters on `Employee_code` and does not pick up stale rows.